The SSO login repository exposes its error stream as an unclear, opaque subject type whose emit method has an unreadable name, so callers such as the session sync job cannot tell what they are using. Expose it as a standard RxJava publish subject so its intent and API are plain.

Right now SsoRepository builds its `subject` field with `new d_2()` from `y10`, and SessionSyncJob pushes a failure into it by calling `manager.f(exception)` before rethrowing. Neither name says what the object is or what `f` does. From that usage it probably behaves like a hot multicast subject: it is created once per instance and callers emit into it. RxJava's `PublishSubject` fits that role, so I'll type the field as `PublishSubject` and create it with `PublishSubject.create()` rather than keep the opaque class.

Once the type changes, every call site has to change with it. In SessionSyncJob, `f(exception)` becomes `onNext(exception)`. Anything that subscribes to `subject` or calls its other methods still needs a look so it uses the RxJava API. The field is declared as a raw `PublishSubject`, which keeps the change small. A test should check that an exception reported through the repository's subject reaches a subscriber, and that SessionSyncJob still rethrows afterwards.